RoomEggGiftAdapter and many other list adapters import `AdapterExtras` from short package paths such as `extras`, `module` and `adaptermodule`. These imports are inconsistent and probably do not resolve, which can break the build. The adapters need one reliable source for the load-more interface they implement.

RoomEggGiftAdapter extends BaseQuickAdapter and also implements `AdapterExtras`, which it imports from `extras.AdapterExtras`. Sibling adapters import the same name from `module`, `adaptermodule` or `app.module`. The interface the adapters want is probably BaseRecyclerViewAdapterHelper's `LoadMoreModule`, and these short packages look unreliable. I could rename every class declaration to `LoadMoreModule` directly. Instead I'll keep the local name and import `com.chad.library.adapter.base.module.LoadMoreModule as AdapterExtras`. That way each class header, `RoomEggGiftAdapter(flag: Boolean) : BaseQuickAdapter<...>(...), AdapterExtras`, stays as it is, and only the import line changes in each file.

The same fix has to go into every adapter that uses these imports: LuckyRankAdapter, the MayPolicy adapters, NinePicAdapter, AnchorRankAdapter and others. Where `app.res2.LayoutRes` appears, I'll alias `com.melratra.vcvroom.R.layout as LayoutRes` in the same way. `app.res2.ViewIds` and the other short-package imports, such as `density.DensityUtil2`, still need a look. The main test is a compile check. Beyond that, I should confirm that load-more still attaches on lists that use it, since `LoadMoreModule` is what the adapter checks for.